BottomNavItem is declared Serializable, but it holds a Drawable, a reload listener, a broadcast receiver and a SourceLoader. None of these can be serialized, so writing an item into a Bundle, Intent or saved state probably throws. Items should serialize cleanly and carry only their plain data.

BottomNavItem is a data class implementing Serializable. Besides its constructor data (actions and the rest) it keeps private fields: drawable, listener (an OnBottomNavigationItemReload), badgesReceiver (an anonymous SimpleAppReloadReceiver subclass) and sourceLoader. Java serialization walks every non-transient field. A Drawable is not serializable, and the anonymous receiver also holds a reference back to its enclosing item, so serializing an item probably fails with NotSerializableException. I'll mark those four fields @Transient so Kotlin emits them as JVM transient fields. I could have made each of those types Serializable instead, but that makes no sense for Android objects. Position and ds stay serialized, so ds's type still needs a look to confirm it is serializable.

There is an edge case after deserialization. Transient fields skip their initializers, so badgesReceiver, declared non-null and val, comes back null, and drawable, listener and sourceLoader come back null as well. Code that uses a deserialized item must set these again or avoid them. A test should round-trip an item through ObjectOutputStream and ObjectInputStream with a drawable and listener set. It should check that no exception is thrown and that actions and position survive.